After picking a start or stop time in the settings screen's do-not-disturb card, the listener that stores the time and refreshes its label reaches the card through names that don't match the fragment's view binding. The label should update reliably, showing the saved time.

SettingsTimeSetListener stores the picked minutes in dndStart or dndEnd. It then sets tvStartAtTime or tvStopAtTime through settingsFragment.getBinding4().cardTimeSelection. The Kotlin SettingsFragment does not match that path. Its binding is a private FragmentSettingsBinding property, and it names the card timeCard, as setTimeCardEnabled shows. So the Java listener probably cannot resolve either name. I will make binding a public val so Java sees getBinding(), and point the listener at timeCard. That matches the sibling listeners, which are moving to getBinding() as well, with SettingsBackCallback also moving to timeCard.

I could instead add a fragment method that sets the labels. But the other Java listeners already read the binding directly, so one consistent accessor is simpler. The label must still be formatted from the stored field, not the raw totalMin, so it always matches what was saved. A test should set a time and check two things: only the matching label changes, start versus stop, and it reads TimeFormatter.formatTime of the saved value.